The use case behind the exam submissions list is called GetPagedRecordsUseCase, and its method getPagedRecords forwards to the repository's listMine. The name hides what the class really does: page through the current user's own submissions. Rename it to ListMySubmissionsUseCase so callers and DI wiring read clearly.

Today GetPagedRecordsUseCase wraps ContentRepository and exposes getPagedRecords(limit, offset). That method passes both values straight to repository.listMine, with no check on zero or negative values. ExamSubmissionsViewModel already names its injected field listMySubmissions, so the class name and the method name disagree with both the repository call and the consumer. Renaming the class to ListMySubmissionsUseCase and the method to listMine makes the chain read the same at every layer. I'm keeping the unchecked pass-through as it is, because this is a pure rename.

Besides the class file itself, other places depend on the old names. The Hilt provider in ProfileUseCaseFactories needs its import, function name and return type updated. The view model's constructor type and both call sites, the initial load at offset 0 and the load-more at the current submission count, must switch to listMine. Other references, such as tests or other modules, probably exist and still need a look. A test should confirm that listMine forwards limit and offset unchanged to the repository and returns its result.